When the module answers an earlier command late, for example after a timeout, that stray reply sits in the input ahead of the reply to the next command. Right now sendcmd treats any frame whose tag doesn't match the command as a failure (130), so one slow answer makes the following command fail too. Stale replies to earlier commands should be ignored, with only a real "unknown command" answer reported as 130. The receive timeout should also be longer, so late answers happen less often.

The frame loop in sendcmd currently checks the destination address, then compares the frame's first tag with the expected tag. Any mismatch returns FAILURE_TAG_WRONG_TAG. That lumps together two different cases. In one, the module actually replied TAG_UNKNOWN because it doesn't support the command. In the other, a reply to a previous command, probably one that timed out, arrived late and is still in the buffer. The second case shouldn't fail the current command.

I want to keep 130 for TAG_UNKNOWN only. A frame carrying any other tag that isn't ours gets skipped: advance offs by frameLen and continue, so the loop keeps parsing and still picks up our own reply later in the same buffer. Skipping happens after the destination address check, so a frame addressed elsewhere still fails as before. I'd rather skip than flush the input before sending, because skipping deals with replies that show up together with ours, not only those that arrive before the send. I'm also raising TIMEOUT_UNIT_MS from 25 to 50 so slow answers land in time more often. The doc comment on sendcmd needs updating to describe the new meaning of 130.

One open question is what happens if the buffer holds only a stale frame. I need to check that the surrounding loop then keeps waiting or reports 131, and doesn't return success with empty data. The test should feed a StartIo reply followed by a GetDeviceId reply carrying "x", send GetDeviceId, and expect 0 with receivedData "x". It should keep the existing check that a TAG_UNKNOWN reply still gives FAILURE_TAG_WRONG_TAG.